The private card dialog's layout now has views that its generated data-binding class does not expose: the close icon, an empty-state container, the list, the confirm text, the male and female tabs and group labels, and the underline for each tab. Code that wants to drive the new layout cannot reach these views through the binding. It has to fall back to manual lookups or cannot compile at all. The binding should offer typed, non-null access to every id-bearing view in the updated layout, and each field must point at the right view.

Today DialogPrivateCardBinding declares final fields for the older set of views: btnConfirm, clOpenLiveRoom, ivBack, receiver, the title TextViews, viewLine and the two title-bottom Views. Its constructor takes these as positional arguments after the binding component, root and local field count, then assigns them by name. The Impl class registers each id in sViewsWithIds with an index. It sizes the bindings array by hand, and the comment there says the size is the root plus 13 ids, so 14. It then casts array slots into the super constructor in order. The newer layout ids have no slots, no casts and no fields, so they are missing from the binding.

I'll add ten @NonNull final fields. They are ivClose (ImageView), layoutEmpty (LinearLayout), recyclerView (RecyclerView), tvConfirm, tvFemale, tvFemaleGroup, tvMale and tvMaleGroup (TextViews), and viewFemaleLine and viewMaleLine (Views). The LinearLayout import is needed. I'll append them to the end of the constructor rather than interleave them alphabetically with the old parameters. Appending leaves every existing argument position and cast in the Impl untouched, so the only risk sits in the new tail. The constructor comment already warns about this: several arguments share a type, so a swapped pair compiles and silently wires the wrong view. Five TextViews and two plain Views in a row make that risk real.

In the Impl I'll register the ten ids at indices 14 through 23, continuing after cl_open_live_room at 13. The array size passed to mapBindings goes from 14 to 24, and its comment gets updated to match. The cast list gets ten more entries, in the same order as the new parameters. If I forget the array size, mapBindings would index past the array for the new ids. Any other callers of this constructor would need the extra arguments; the Impl is the one I know of, but it's worth a search. The sibling dialog bindings get the same treatment in parallel.

A test should inflate the dialog layout through the binding. For each new field it should assert that the field is non-null, is the expected class, and has the matching id, for example ivClose with R.id.iv_close and tvFemaleGroup with R.id.tv_female_group. Checking ids, not just types, is the only way to catch a swapped TextView or View pair. Old fields should still resolve to their original ids.